Several job tests each carry their own private copy of the same helpers: one types text into the latest alert dialog's input and presses OK, the other reads a list row's text. The copies have already drifted in names and signatures. They should live once in the shared test base so the tests read alike and stay in step.

RemittanceJobTest's confirm clicks the confirm button. It then fetches the latest AlertDialog through ShadowAlertDialog, types the password into the dialog's EditText, presses the positive button and idles. ServiceJobTest has the same steps as answer, and BillJobTest has them as password. AccountJobTest, LoginJobTest and BillJobTest each define their own rowText. The ones in AccountJobTest and LoginJobTest hard-wire cus_menulist_item_tv1, while BillJobTest's takes the view id. I will move one answer(String) and one rowText(list, position, id) into JobTestBase, next to row. I choose the id-taking form because it covers every caller.

In this file, confirm keeps its click and then calls answer(password). The AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports go, and so does the unused assertTrue import. The other tests drop their copies and pass the id explicitly. The switch from DialogInterface.BUTTON_POSITIVE to AlertDialog.BUTTON_POSITIVE makes no difference, since AlertDialog inherits the constant. The tests' own assertions stay the same, so the existing remittance, bill, service, account and login tests should still pass unchanged.